The wrapper that captures a caught Throwable and stands in for "no value" is named Failure3. That name says nothing about its purpose, so every try/catch-then-null site across the reader code is harder to read. Give it a name that says it carries a failure, and keep every call site behaving exactly as it does now.

In JwtUtils the payload segment is decoded to a String, then parsed as JSON into a `c` object. Each step runs in a try/catch. A Throwable is caught and stored as a Failure3, and an instanceof check then turns it into null. The same pattern shows up in ErrorMessages, DeepLinkParser, UuidUtils, LocalDocumentReaderActivity, BookResourceCache, the entity decoders in ActionDispatcher and ReaderDataMapper, and CoroutineDebugUtils. CoroutineDebugUtils goes through FailureChecks.exceptionOrNull rather than instanceof. The only problem is the name. The class itself is fine.

I am renaming the type to ReaderFailure and not adding a helper. A helper would change the control flow at many sites, and I want a pure rename. Each site has to change its construction, along with any instanceof check and import it has, together. Any site left on the old name would stop compiling, or would silently never match if both names existed, so I will search the whole project for the old name. FailureChecks probably refers to the type too and needs a look. Tests should keep behaviour fixed: a malformed JWT still yields null without throwing, and an unparseable UUID or bad entity still falls back as before.